The JSON transport that every sub-API goes through still hands the request body and the answer to the RestTemplate's message converters. Those converters decide how the string body is encoded and which extra negotiation headers go with it, and they decide how the answer is turned back into bytes, so what goes over the wire is not fully in our hands. Each call should send exactly the JSON text, encoded as UTF-8 and marked as UTF-8 JSON, and hand back the answer's raw bytes (empty when there are none). The 404 and error-message behaviour and the URL building must stay as they are.

Today `exchange` builds the URI from BASE_URL plus the path, dropping a leading slash and adding the parameters as the query. It puts the request string into an `HttpEntity` whose headers carry an application/json content type with the UTF8 charset. It then calls `getRestTemplate().exchange(..., byte[].class)`, returning the body or an empty array when the body is null. So a string converter picks how the body is written, and a byte-array extractor reads the answer. Along the way RestTemplate probably adds its own Accept header, worked out from the converters, and the string converter may add an Accept-Charset list. None of that is needed for a plain JSON API, and it is the part we cannot control.

I'll switch to `getRestTemplate().execute` with my own `RequestCallback` and `ResponseExtractor`. The callback sets the same UTF-8 JSON content type on the `ClientHttpRequest` and writes `requestBody.getBytes(UTF8)` straight to its body, skipping the write when the body is null, as it is for GETs and DELETEs. The extractor copies the response stream with `FileCopyUtils.copyToByteArray`. I keep using the template rather than opening connections myself because `execute` still runs the configured error handler, so the 404-to-NotFoundException path and the UncategorizedApiException carrying the answer's text keep working. The OAuth2 request setup from `AbstractOAuth2ApiBinding` also probably stays in place. `requestBody` has to become final for the anonymous class.

On edge cases, an empty answer (say a 204) should still give an empty array rather than null. I expect `copyToByteArray` to return an empty array for an empty stream, but I should check how it handles a null stream from a response with no body, since callers count on never getting null. The content type is still sent on bodiless requests, as it was before. The imports move from HttpEntity and HttpHeaders to ClientHttpRequest, RequestCallback and ResponseExtractor, and I'll extend the class comment to mention the leading slash and the query parameters.

A test against a mock server should pin down four things: a body with non-ASCII characters arrives as the expected UTF-8 bytes with the UTF-8 JSON content type; a GET sends no body; an empty answer comes back as a zero-length array; and 404 and other error answers still map to the same exceptions.